Updating an identity fails when no current identity is set. The stored identity is written, but the call then throws because the current identity is required. Updating should succeed in that case, and the current identity should still be kept in sync whenever one exists.

Today updateIdentity runs on Dispatchers.Default. It inserts the identity through repository.insertIdentity and then calls currentIdentityManager.getIdentity() to check whether the changed identity is the current one. The existing comment says getIdentity requires a current identity. So when none is set, the update throws after the insert has already been stored. The caller sees a failure even though the write went through. I want the comparison step to treat "no current identity" as a normal case.

Rather than catching an exception from getIdentity, I'll read the current value once from observeCurrentIdentity() with first(). That returns a nullable identity, so a null-safe id comparison skips the sync when nothing is set. I should still confirm that this flow emits immediately and emits null when no identity is set, or first() could suspend. The saveIdentity call keeps passing the copy returned by insertIdentity, and the comment needs rewording to match. Tests should pin down three cases: with no current identity, the update completes and nothing is saved; a matching current identity is re-saved with the stored copy; a non-matching one is left alone.